The runOnUiThreadIfEnabled method on BaseHost takes its block and continuation as the project's local wrapper types instead of the standard Kotlin function and coroutine types. Kotlin callers can't pass ordinary lambdas and continuations. The signature should accept the standard types so the suspend path works from Kotlin.

Right now runOnUiThreadIfEnabled(ts3 block, Continuation2 continuation) reads a FlagReader from this.context and checks the "gads:call_all_methods_on_ui_thread:enabled" flag, defaulting to false, to decide how to run the block. The parameter types are what's wrong. ts3 and Continuation2 are local types whose purpose is unclear. Callers elsewhere already hold kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so they have to adapt or cast. The same move away from the local types is happening across the codebase, for example RuleMatchHandler, AppDao, ResultContinuation and SuspendingCall. I'm doing it here too and importing Function1 and Continuation.

Adding an overload that takes the Kotlin types would leave two entry points and keep the mismatch alive, so I'm changing the signature in place. The method body should be left as it is. I still need to check each caller of runOnUiThreadIfEnabled, and whatever takes block and continuation inside it, to make sure they accept Function1 and Continuation. A test should cover both states of the flag and confirm the block runs and the continuation resumes either way.